The search-results test only checks names and prices. Nothing confirms that a goods row with a picture actually loads that picture into its image view. A product with a stored picture should show it in the grid, and the test should fail if it does not.

Today the search test seeds four goods with no picture data. It opens the search activity for "手机" and checks the order of names and the formatted price. It never looks at R.id.iv_gourmetgoods, so a broken image path or a missed Glide call would go unnoticed. The points and orders tests have the same gap, so I am closing it in all three.

For the search case I give goods 1 a FORMERPICNAME of 'a.png###' through runSql. The trailing separators are there so the code that splits that field gets exercised. I then serve a real file with png("a.png"). Glide loads asynchronously, so I use waitUntil rather than a plain assertion. The condition checks both that the grid has laid out children and that the first child's image view satisfies glided. I probe the live child instead of calling getView with a null convertView, because only a row attached to the grid gets its load requested as it would in real use. The sort checks that follow stay as they are.